When a game is played to its end and the results screen (screen 10) comes up, nothing is saved about it. The games-played count per stage is never raised. The medal earned is never kept as a card for the difficulty played. The "most played" stage and group are never updated. The count of finished games stays the same. So statistics stay empty and rewards that depend on these records, such as the one checked by code 3031, can never be earned. A finished game should be recorded in the save buffer at the moment its results are computed.

Right now, at the point where GameEngine computes the results, it calls Display2.computeRatio and computeRatings. Then, in mode 1, it calls updateDifficulty. Nothing writes the outcome into GameCanvas.buffer, so the areas the statistics and reward conditions read never change. I'll add one routine in Display2 and call it right after computeRatings, before the difficulty update.

The records have to be indexed consistently. A game is a (group, stage) pair taken from keyMap. I'll number the pairs in order: sum half the row lengths of the earlier groups, then step through the current row in twos until the stage entry equals currentPhase. That is the same ordering getTableValue uses, so both places agree. With that index I do four things. I bump the int at 949 + 4·pair. I keep the best resultCode in the card row at 421 + 3·pair, with the column being levelBase / 33 capped at 2. I increment byte 419. Then I rescan all seven groups to set 1442 to the most played pair and 1443 to the group with the highest total. The comparison for 1442 has to treat a negative byte as "unset". Ties keep the pair already stored at 1442. The card only goes up, so replaying at a worse grade never lowers a medal.

After writing, the card table and level data derive from these bytes, so I reload them with ObjectPool.loadCardTable and GameEngine.loadLevelData(true). A test should preset nine cards and play group 1's first stage (pair 4) at middle difficulty with all answers right. It should then assert four things: the count at 949 + 16 is 1, the middle card of pair 4 is 3, 1442 is 4 and 1443 is 1, and 419 went up by one. Finally, after leaving screen 10, code 3031 should be unlocked.